The clock drawer registers its battery listener through a helper class whose name, ClockDrawer$2, says nothing about its job, and the settings screen's click listeners have the same kind of opaque numbered names. The battery logic should be readable next to the drawing code under a descriptive name, and it should keep the level it stores today, because the drawn battery percentage relies on it.

In the frame-drawing path, the drawer builds a ClockDrawer$2 with itself, registers it for ACTION_BATTERY_CHANGED, and then draws whatever level an earlier broadcast stored. That is 0 before any broadcast arrives and -1 if the extras are missing. The name is unclear, and the receiver's body is defined somewhere outside this class, so anyone reading the drawing code has to go find it. I want to make it a static nested BroadcastReceiver in ClockDrawer with a descriptive name, holding a reference to the drawer. The one registration site then refers to it directly, and the numbered class can go once I confirm nothing else uses it. The settings listeners are getting the same kind of renaming.

The receiver's behavior must not change. It unregisters itself through drawer.context on the first broadcast. It reads EXTRA_LEVEL and EXTRA_SCALE with -1 defaults. It computes (rawLevel * 100) / scale only when rawLevel >= 0 and scale > 0, otherwise it keeps -1, and it writes the result to drawer.batteryLevel. I need imports for BroadcastReceiver and BatteryManager. The receiver also reads the context and batteryLevel fields directly, so they must stay reachable from a nested class. A test should check that 45 on a scale of 100 gives 45, that a missing level gives -1, and that a zero or negative scale gives -1. It should also check that the receiver unregisters itself after the first broadcast.